The sorted table model works, but much of it is hard to read. Parameters and locals carry meaningless names like i, j, k, l, ai, ai1, flag and obj1, so it takes effort to tell a row index from a column index, or the source buffer from the target in the merge sort. The header-listener setup also copies `this` and the table into pointless extra locals. I want the comparison, sorting, index and accessor code to use descriptive names, with the doc comments updated to match. Behaviour must stay exactly the same, so anyone maintaining the sort can follow it safely.

The class maps view rows to model rows through `viewToModel`. `compareValues` compares one column of two model rows: null sorts first, two nulls are equal, Number subclasses compare as doubles, Dates by `getTime`, Strings by `compareTo`, Booleans with false before true, and everything else by `toString`. `compareRows` walks `sortColumns` and returns the first nonzero result, negated when not ascending. `mergeSort` sorts one int buffer over a half-open range into another, swapping the buffer roles at each recursion level. For ranges of four or more rows whose halves are already in order, it copies the range straight over instead of merging. The accessors `modelIndex`, `getValueAt` and `setValueAt` translate the row through `viewToModel` after `checkModelSync`.

The logic is fine. The problem is naming. In `compareValues(int i, int j, int k)` only the doc comment says that k is the column. In `mergeSort(int ai[], int ai1[], int i, int j)` the reader has to work out that ai is the source, ai1 the destination, and [i, j) the range. The doc comments are written in those same letters, so they explain little. I want row1/row2/column, value1/value2, type, number1/number2, time1/time2, and result in the comparison code. In the merge I want from/to/low/high, with middle, left and right for the split point and the two cursors. The accessors should take row, column and value, and `setSortColumn` should take column and isAscending.

I am doing this as a pure rename, not a cleanup of the logic, so that the result is easy to check line by line. `compareValues` calls `getValueAt` a second time in each typed branch even though value1 and value2 are already in hand. Folding those calls together is tempting, but it could change behaviour for a model whose values are computed on each call. That belongs in a separate, deliberate change. The same goes for the slightly different shapes of the ternaries in each branch: I keep them exactly as they are.

There are a few spots where a rename could go wrong.

- **mergeSort:** the old loop counters k1 and j1 become i. That is only legal because the parameter formerly called i is now low, so I must be sure nothing inside still means the old range start.
- **Recursive calls:** they must keep passing the buffers swapped, as `mergeSort(to, from, …)`.
- **Fast path:** it must still compare `from[middle - 1]` with `from[middle]`, behind the `high - low >= 4` guard.
- **Merge condition:** `right >= high || left < middle && compareRows(...) <= 0` must keep its precedence and its `<=` so the sort stays stable.
- **installHeaderListener:** the extra locals go away, and `this` is passed in both spots where the old code passed `this` and its alias. The listener receives identical arguments.

I deliberately leave `swapRows(int i, int j)` and the loop counters in `compareRows` and `resetIndexes` as they are. There i and j read naturally as indices.

Nothing else should need to change. Java callers bind arguments by position, and overriding does not depend on parameter names, so subclasses and callers are unaffected. The doc comments on `compareValues` and `mergeSort` must be rewritten to use the new names, or they will contradict the signatures. The comment on `setSortColumn` about calling `super.tableChanged` stays valid.

A test should confirm that ordering is unchanged:

- a column mixing nulls with values, checking nulls first and two nulls equal;
- Integer, Date, String and Boolean columns, including false before true;
- a fallback type ordered by `toString`;
- descending order via `setSortColumn(column, false)`;
- equal keys keeping their original relative order;
- ranges of fewer than four rows;
- already-sorted halves of four or more rows, which exercise the copy shortcut.

The test should also check that `getValueAt` and `setValueAt` still address the mapped model row, and that a header click after `installHeaderListener` still triggers a sort.